The profile screen offers a delete-account action, but confirming it does nothing: the profile module cannot delete the signed-in user's account at the sign-in service. Riders need a real way to remove their account, after which they end up signed out and back at sign-in.

Today the CIAM wrapper in the profile module can log out, log in and read or save the profile through Gigya, but it has no way to delete the account. The app's profile screen already has a delete-account dialog, yet nothing handles its confirmation. I add deleteAccount to the AuthenticationWrapper interface and to AuthenticationManager, and implement it in CiamAuthenticationWrapper. It sends the raw delete-account endpoint through gigya.send with an empty parameter map, since the SDK probably has no typed call for this.

For the response I reuse logoutCallback rather than writing a new callback. Once the account is gone the session ends with it, so the answer can be read the same way as a logout's, and success and error map onto the same AuthenticationError path. The endpoint name still needs a constant, HTTP_DELETE_ACCOUNT, in the config.

Every other implementer of AuthenticationWrapper has to gain the method too. The fragment calls loginManager.logout on success and opens the generic error dialog on failure.

A test should register an account with serverAccount, sign it in, and call deleteAccount. Then serverAccepts should return false for the same credentials, and the app should land back at sign-in.